Type3Message does not build against the native JNA structures. It refers to CType3Message$ByReference, CEngineRawCommand$ByReference and CEngineFileCommand$ByReference. The native side declares each ByReference as a nested class, and CType3Message's pointer fields have the nested types. The conversion method also carries the unclear name toCType3Message$DeviceSdk_release, while Type1Message now offers a plain toCType1Message. Type3Message needs to compile against the nested types and expose a plainly named conversion. Its conversion behaviour must not change, so engine messages with optional raw and file command payloads still cross the native boundary correctly.

Today Type3Message imports three dollar-named ByReference types. Its toCType3Message$DeviceSdk_release builds a CType3Message$ByReference. It writes null enums as 0 and leaves the raw and file command fields unset when those payloads are null. The constructor takes the same dollar-named type, maps engine_command and return_code through the Companion.from lookups, and builds EngineRawCommand and EngineFileCommand only when their native pointers are non-null. The native CType3Message declares ByReference as a public static nested class implementing Structure.ByReference. Its engine_raw_command and engine_file_command fields are typed CEngineRawCommand.ByReference and CEngineFileCommand.ByReference. The Kotlin EngineRawCommand and EngineFileCommand constructors also take those nested types. So the dollar-named references do not line up with anything the native package declares.

I could add top-level classes carrying the dollar names. They would be distinct types from the nested ones, though, and assigning them to or from the struct's fields would not type-check. Referring to CType3Message.ByReference and the other nested classes directly is the only consistent option. Renaming the method to toCType3Message matches what Type1Message now does. Metadata still keeps its toCMetadata$DeviceSdk_release name. Every caller of the old Type3Message method name probably needs updating, and that still needs a look across the project.

The conversion logic itself stays as it is. Null enums still go out as 0. A null raw or file command still leaves its native pointer null rather than wrapping null. The existing comment about the cast sign-extending the native short before it reaches from() still applies. Tests should round-trip a message with both payloads present and then with both absent, checking that the pointers stay null. They should also check that a null engine is sent as 0, and that EngineCommand and EngineReturnCode values map back to the same enums.